View models call the shared error-handling coroutine helper with whatever parameter names each author picked: context, coroutineContext, dispatchers, block, onError, errorBlock, onComplete. This is inconsistent and confusing. Every call site should use the helper's single agreed set of argument names.

In this view model, getData and isUserCanCreateFamily call invokeHandlingError with named arguments context and block, and the second also passes onError. Other view models use different names for the same slots, such as coroutineContext, dispatchers, error, errorBlock, onComplete and onCompletion. The helper's parameters are probably being settled as dispatcher, mainBlock, onErrorBlock and endBlock. Once that happens, the old names no longer resolve, so every call site has to switch to them. I'll rename the arguments here and leave the dispatcher choice, default for getData and io for the family check, and the block bodies untouched.

I'm keeping named arguments rather than positional ones, because callers pass different subsets of the optional blocks. One caller also passes its main lambda as a trailing lambda, which I'll probably turn into a named mainBlock. The real check is that the project compiles. A test could confirm that isUserCanCreateFamily still posts OnUserCanCreateFamilyChecked with isCanCreate true.